Across the activities and fragments, the local variable that holds a device reply and then the JSON-wrapped reply is named `wifiApList`. That name is misleading, because the value is a general CMD_ACK reply and not an access-point list. It should be renamed to describe what it really carries, with behaviour left exactly as it is.

In CameraActivity2's receiver, when the bundle has "Ip" and "wifiApList", I read that extra into a local `wifiApList`. I wrap it as "msg" in a JSONObject, along with Ip, uuid and the other fields, and overwrite the local with `jsonObject.toString()`. That string goes to `mHandler` as CMD_ACK. If the JSON build fails, the raw string is posted instead. The value is generic received data, so calling it an AP list confuses readers. AIMusicZoneActivity, MainActivity, PlayMusicActivity, NewPlayMusicActivity, ItemFragment4 and DirListActivity use the same pattern, so I rename the local to `wifiRecvData` everywhere at once.

I keep the bundle key "wifiApList" as it is. It is the contract with whoever broadcasts the intent, and renaming it would break delivery. Nearby comments that mention the variable, such as those in PlayMusicActivity and DirListActivity, need to follow the rename. Behaviour does not change. A test should confirm that msg.obj still holds the JSON with "msg" set to the raw extra, and that the raw string is sent when the JSON build fails.